Once a user deletes the "visited" category, marking lands as visited stops working. The operation never finishes, so the user sees nothing happen. In that case, marked lands should go into the first remaining category by order, not counting the not-visited one. While fixing this, a few related faults in the database helper also need to go:
- lands queried for an area come back for every area;
- Travelers Club lands whose parent appears later in the file keep a parent id of 0;
- the Travelers Club map mode ignores the chosen area;
- many queries leak their cursors.

Today `getVisitedCategory` looks up the category with code "visited" and maps the result with `mapToOne`. After the user removes that category, the query has no row, so it probably emits nothing at all. `addLandsToVisited` hangs off that observable with `flatMap`, so the whole chain just sits there. The fallback looks broken too. `getAnyCategory` selects every category whose code is not the placeholder and also uses `mapToOne`. With several rows, that operator probably errors instead of picking one. So there is no usable "first other category" even if the caller asked for it.

My fix is to make `getVisitedCategory` emit null through `mapToOneOrDefault` when the row is gone. I'll also narrow `getAnyCategory` to `ORDER BY ord LIMIT 1` so it yields exactly one deterministic category. The null needs a caller that reacts to it, so `DataManager` should call its own `getVisitedCategory` rather than the helper's directly, and that method probably substitutes `getAnyCategory` when it sees null. That is better than a side query inside each `flatMap`, because both branches of `addLandsToVisited` (Travelers Club list or not) share one resolution point.

While in this file I'm closing the cursors that are left open:
- the land-for-detail and land-for-change readers;
- the existence check for a category title, which now computes the boolean, closes the cursor and then wraps the value;
- the order lookup;
- the area-info builder that reuses one `cursor` variable across several queries;
- the chain of COUNT queries.

In the localization refresh, the loops currently run before the `try`. An exception while parsing or updating would leave the transaction unended. I'll move all the loops inside the `try` so `transaction.end()` always runs, and close each cursor before reassigning it. The notification behaviour is unchanged, since all updates still share one transaction.

`getLands(area)` takes an area but runs `SELECT * FROM lands`. I'll join through regions to areas and filter on the area title, the same join shape used elsewhere in the file. In `DataManager`, list type 5 passes the literal "World324" to the Travelers Club map query. It should pass `areaTitle` like the other cases.

The Travelers Club loader records children whose parent isn't inserted yet in `landsWithParent`, but never goes back to fix them, so they keep parent id 0. After the whole file is inserted, I'll walk that map and set each child's `parent_id` in `lands_travelers_club` by title, skipping parents that never showed up. This needs a small raw update method on the helper. Matching by title assumes titles are unique in that table, which I should check.

The test should remove the visited category and then call `updateCategories` and `addLandsToVisited` with timeouts, so a hang fails instead of blocking. It should then assert that both lands appear in the World region info and carry the first-by-order non-not-visited category's title. Worth pinning separately: `getAnyCategory` returns one row when several qualify, and `getLands` for one area excludes lands from another.